After the widget changes skin, restores its refresh button a few seconds after a refresh, or reacts to the main app being installed or removed, it can lose everything else it was showing the moment the launcher redraws it, for example after a rotation or a host restart. The weather texts, temperature image or background disappear and only the one piece just changed remains. Every such small change should keep what the widget already shows, through any redraw, on every placed instance. The tests should check what a redrawn widget shows, not only the live views.

In WidgetProvider, several spots build a fresh RemoteViews from R.layout.weather_widget that sets only one or two things. The skin path sets the widget_background bitmap. The refresh timer task sets iv_refresh VISIBLE and progress GONE. Each of these is pushed with updateAppWidget on the provider's ComponentName. A RemoteViews given to updateAppWidget is a full description of the widget, and the system keeps it as the widget's views. So after a skin change, the kept views hold only the background and none of the weather. A live host that merely applies the actions on top of what it has looks fine, and that is probably why the current tests pass. A host that rebuilds the widget from the kept views shows a bare layout with one image.

The fix is to send these small changes as partial updates. partiallyUpdateAppWidget merges the actions into the views already kept instead of replacing them. It takes widget ids, not a ComponentName, so I pass getAppWidgetIds for the provider's ComponentName. That keeps the existing behaviour of giving all placed instances the same views, and the class comment needs rewording to say so. The other route would be to rebuild the complete widget (texts, temperature bitmap, background, corner icon) at every one of these spots. That duplicates the rendering code and would need the last weather data wherever a skin click or timer fires. The partial merge is the narrower change. The full updates that do render everything stay as full updates.

Two nearby problems get fixed at the same time. sendBroadcastAction sends an intent carrying only an action. On newer platforms an implicit broadcast like that probably never reaches a receiver declared in the manifest, so CLICK_SKIN and similar actions can fail silently. Limiting the intent to the app's own package with setPackage makes it reach this provider's onReceive. The refresh path also creates a new Timer for each call and never stops it, so every refresh leaves a timer thread behind. I create the Timer before the task and cancel it at the end of run, so the thread ends after its one job. I still need to check that nothing else relied on those threads staying alive.

For the tests, I add a redraw helper to Host. It calls reconstructWidgetViewAsIfPhoneWasRotated on the shadow AppWidgetManager, so assertions see what a restarted host would draw. In WidgetJobsTest, the affected cases call redraw before asserting. The refresh case asserts after the 5.5-second sleep that progress is GONE and that SAMPLE_SHOWN is still shown. The periodic alarm case also checks the 8-pixel-wide background after redraw. WidgetExample should redraw before printing, so its output reflects the kept views.

The skin test changes shape. It now starts from a shown widget rather than a bare placed one and captures the drawn background. An empty stored path must leave that exact drawable in place, checked with assertSame. A real path must, after redraw, give the half-size bitmap of width 8 while SAMPLE_SHOWN still stands. This pins down both parts: the weather survives a skin change, and an empty path keeps the drawn background.

There are edge cases. The package-removed case must show weather_logo in the corner after redraw and keep the weather texts. Clicking the corner afterwards must still start no activity. The package-added case must show icon_settings after redraw. Calling getAppWidgetIds when nothing is placed gives an empty array, which should be harmless, though I want to confirm that on the Robolectric side. Other callers of updateAppWidget with a partial RemoteViews still need a look elsewhere in the project.